When two push messages arrive, tapping the older notification should open that notification's own text. Today an earlier notification can show the wrong message, which confuses users reading alerts like road updates. Each notification must open exactly the text it displays.

Each delivered message becomes a notification whose tap intent carries the text under MessagingService.KEY_NOTIFICATION_TEXT. The likely cause is that successive notifications share an equivalent PendingIntent, for example the same request code and the same intent, so the system reuses it. With update-current semantics the extras are overwritten, and every notification then opens the latest text. I need to check how the service builds its request codes and notification ids. The fix is to give each notification a distinct request code, probably the same value as its notification id, instead of cancelling or replacing the older intent, since both notifications stay posted.

The test delivers two texts and checks that exactly two notifications are posted. For each one, it compares EXTRA_TEXT with the extra in the intent it opens. A short sleep between deliveries allows for ids that are probably derived from the clock. A single notification would not show the bug, so the test needs two.